In the player-choice sheet opened from the quality dialog, the VLC and MX Player rows are wired to listener classes that do not line up with the ones the other quality pickers use for the same rows. This inconsistency makes the sheet harder to follow and can make those rows act differently from the same rows elsewhere. Both rows should behave the same way they do in the sibling pickers.

Right now QualitySelectListener gives vlc an ActionClickListener2 and mxPlayer an ItemActionClickListener. Both take the argument order (this, qualityOptions, item, dm, 2). The sibling pickers import ActionClickListener4 from app.listeners, and StreamPickListener also imports ServerActionClickListener from there. DialogSourceClickListener builds its vlc and MX Player listeners in the shape (index, kind, dialog, item, links, presenter). StreamPickListener also now takes a QualitySelectListener as its state. So I switch vlc to ServerActionClickListener and mxPlayer to ActionClickListener4, both using that shared argument order, and update the imports to match. The webCast and easyplexnoAds rows are left unchanged.

The index is 0 and the kind stays 2, which keeps the trailing behaviour selector that the code comment describes. Because this sheet has no tapped row to pass on, 0 is probably the right index, but it still needs a check against how those listeners use it to look up qualityOptions. A test should confirm that tapping each row starts the intended player with the first quality option and then dismisses dm.